The Robolectric script runner that drives the app step by step breaks in two spots. First, `back` always goes to the activity, so when a bottom sheet or dialog is open, Back skips past it and pops the screen underneath, which a real device never does. Second, `pick FILE` only answers a gallery pick (ACTION_PICK). A get-content request or a camera capture is never caught, so flows that upload a photo from the camera cannot be scripted. Both should behave as they do on a device, so that scripted runs exercise the real paths.

Right now a `back` step just calls `activity.onBackPressed()`, whatever is on screen. `follow` handles an intent with no component by printing it, and it stores that intent in `picker` only when the action is `Intent.ACTION_PICK`. A later `pick` step answers the stored request through `shadowOf(activity).receiveResult` with RESULT_OK and a data Uri pointing at the file. The file header documents both steps that way: back has no note about windows, and pick talks about "the image picker".

The back problem comes from where the key is sent. On a device, Back goes to the focused top window. A sheet or dialog has its own window root, so it closes first and only then does the activity see Back. The helper `roots()` already lists the window roots, probably in stacking order, so `roots().last()` is the top one. If that is the activity's own `window.decorView`, I keep calling `onBackPressed()`. Otherwise I send a KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, to that root's `dispatchKeyEvent`. A dialog handles Back on the up event after seeing the down, so both have to be sent. I could look up the Dialog object and call `cancel()`, but that skips whatever the sheet does with the key itself, such as back-press callbacks or a cancelable=false flag. Sending the key goes through the same path a device uses. I should still check that `roots()` really puts the newest window last.

For images, the app may use ACTION_GET_CONTENT, or MediaStore.ACTION_IMAGE_CAPTURE for the camera. I'll accept all three actions in a small list and test membership in `follow`. A camera answer is not a data Uri, though. The app hands over an output Uri in EXTRA_OUTPUT and expects the image to be written there, and the result data usually carries nothing. So the pick helper reads EXTRA_OUTPUT. If it is present, the helper copies the file's bytes into `contentResolver.openOutputStream` on that Uri and answers with an empty Intent. If it is absent, the helper answers with the file Uri as it does now. `getParcelableExtra(String)` is deprecated, so I suppress that warning rather than branching on SDK level.

Some edge cases. A capture request that has no EXTRA_OUTPUT would expect a thumbnail bitmap in the "data" extra. The helper would fall into the gallery-style answer instead, which is probably wrong for that app path, but it does not look like the path this app uses. If the output Uri comes from a FileProvider, Robolectric's content resolver has to be able to open it for writing. That needs checking, since `openOutputStream` returning null fails hard on the `!!`. `picker` still holds only the last request and is cleared after a pick, the same as today.

Besides that, the KDoc for the step syntax and for `picker` need updating. They should say that Back reaches the top window first, and that pick answers either a gallery or a camera request.

To test this, a script should open a sheet, run `back`, and see the sheet gone while the screen under it stays. A second `back` should then leave the screen. Another script should start a camera capture and run `pick` with an image. The app should find the bytes at its output Uri and show or upload the photo. A gallery pick through GET_CONTENT should also still work.